The deferred load task that runs once SDK initialisation finishes is hard to follow. Its two string fields, `adUnitName` and `originalAdUnitName`, do not say what they hold. One is the key a request is tracked and failed under. The other is the key that error data is stored under, and it is passed first to `loadRequest`. Its failure path also builds a registry task under an unclear `$`-style class name. I want the fields, parameters and exception variable named for what they mean, and that class referenced by a readable name. Behaviour must stay exactly the same.

Right now `SdkReportTask` stores the owner `SdkInitTask`, two strings and an `AdRequest2`. On run it logs a message with the first string appended. It then calls `owner.manager.loadRequest` with the context, the second string, the first string, the request and `owner.onDone`. If that throws, it posts a failure to the registry from `getRequests()`, keyed by the first string with `AdRequest.ErrorCallback.ERROR`. It puts the serialized throwable into `getRawAdData()` under the second string. It also reports the error with the first string in the message.

So the first string is what requests are looked up by, which is probably a request id. The second is what raw ad data is grouped under, probably an ad type. The current names, `adUnitName` and "original" ad unit name, hide that. I still need to check `loadRequest`'s own parameter names to confirm the fit. I'll rename them to `requestId` and `adType`, rename `networkRequest` to `request` and `localThrowable` to `error`. The failure task becomes `RequestRegistry.ReportFailureTask`, which `RequestRegistry` now defines as a nested class with the same (registry, key, callback) shape.

It would be tempting to reorder the constructor so it matches `loadRequest`'s order (adType first). I'll keep the positional order as it is. That way every caller that builds this task stays correct untouched, and the argument order into `loadRequest` does not change. The encoded log strings and the `flowCounter` bookkeeping stay as they are. Other spots still using the old `RequestRegistry$…` names need updating too.

A test should check three things. The first string reaches `loadRequest` as its third argument and the second string as its second. When `loadRequest` throws, the request stored under the first string receives `ERROR` through `setFailure`. The serialized error also lands in raw ad data under the second string.